On the new advertisement screen, choosing a date in the Jalali date picker does nothing. The chosen date never appears in the field and is not kept for submission. The picked date should show after the field's label text and be stored so the form can send it.

Right now PickerCallback only holds the activity, a one-element string array and the target TextView, and its own comment says it declares no methods. It implements the picker library's date-set listener interface, but nothing reacts when a date is picked, so the selection is lost. I need to implement onDateSet(dialog, year, month, day). It should build a "year/month/day" string, put it in strings[0] so the caller that shares the array can read it, and set the view's text to its tag followed by a space and the date.

I use the view's tag as the label prefix, which seems to be how the caller marks the field. Text assembled from the tag keeps the label even if the date is picked twice. If no tag is set, though, it would probably print "null", and callers need a check for that. The month is written exactly as the library hands it over. I haven't confirmed whether it is zero-based, so that needs a look. A test should open the picker, trigger onDateSet, and assert both the TextView text and strings[0].